On the marital-status screen, and on the other questionnaire screens, a quick double tap on Next can open the following screen twice. Next should ignore further taps once the user leaves, and work again when they come back to this screen.

In MSActivity, the Next click handler turns nextBtn off, passes marital to dataHandler, and calls startActivity(endIntent). It then turns nextBtn back on straight away. startActivity returns before the next screen appears. That means the button is off only for the length of the handler, and a second queued tap can start the next screen again. To keep the button off for longer, I drop the re-enable from onClick and turn nextBtn back on in an onResume override. That covers coming back via Back. onResume also runs at first launch, and setting clickable to true there does no harm because nextBtn has already been built in onCreate.

The same pattern runs through the other screens: RActivity, RRActivity, IEActivity, DActivity, AHWActivity and the city screen. JActivity does it with its logo, and ResultsActivity with yes/no. Each gets the same fix, and I reword the comments that say the button is enabled again. A test should check two things: a double tap on Next launches only one activity, and Next can be clicked again after the user returns.